After the history detail screen is recreated (for example on rotation or after the process is restored), the ride's status log does not come back correctly. Also, returning to the screen can show each status line more than once. The detail list should show the ride's log exactly once and survive recreation intact, so drivers see an accurate history.

Callers set `logs` and `selectedItem` through setters, so they survive recreation only through the strings written in onSaveInstanceState. For `logs`, that string comes from Gson's toJson on an org.json JSONArray, and the restore reads it back with Gson's fromJson into JSONArray.class. Gson has no adapter for JSONArray, so it probably walks the object's internal fields instead of producing the array's JSON text. Rebuilding a JSONArray by reflection from that is fragile and likely comes back empty or malformed. The fix is to use JSONArray's own round trip: write `logs.toString()` and restore with `new JSONArray(logsJson)`. The constructor throws JSONException, so I catch it and skip setLog. A corrupt saved string then leaves the log unset instead of crashing. Both sides must change together, and the comment should name the format. I leave `selectedItem` on Gson because it is not a JSONArray.

Separately, onCreateView calls toRequestDetails(this.logs), which probably appends into the `details` field. When the view is rebuilt but the fragment instance survives, as on a back-stack return, the old entries are still in the list and the lines double. Clearing `details` first fixes that.

A test should recreate the fragment and check that the restored detail list matches the original log. It should also bring the view back and check that no line repeats.